The active-mode code no longer fits together. ActiveModeManager types the Helper/Employer mode as a placeholder instead of a real mode type. It points at a profile row type nested in a store that the rest of the code does not use. MainActivity imports the mode type from a different package and writes the restored mode into state that the manager does not expose under that name. We need one Helper/Employer type shared by the manager and the activity. Mode restore at startup, switching and the Supabase sync should all work against that one type again.

Today ActiveModeManager holds a private MutableStateFlow seeded with EmptyPlaceholder.Helper and exposes it read-only as activeMode. The save and set paths compare against EmptyPlaceholder.Employer, and the load path assigns EmptyPlaceholder values. Loading reads ActiveModeRow through UserModeStore.ActiveModeRow and takes its activeMode property. MainActivity is written against a different shape: it imports ActiveMode from state and assigns to ActiveModeManager.modeState. That name does not exist in the manager, and the manager's flow is private, so startup restore cannot compile as written.

The fix is to give the manager a real two-value mode type, with Helper and Employer, in app.links next to the manager. The activity can then import it from the same place, and every EmptyPlaceholder use becomes that type. One option is to keep the flow private and add a restore method for the activity to call. Another is to add a modeState alias. MainActivity already assigns the flow value directly, so I will make activeModeState public and point the activity at that name. The read-only activeMode stays as the observable surface. ActiveModeRow probably now lives at the top level of io.miletec.app.data.store, so the import changes. I will read its active_mode field, which matches the column that setActiveMode writes, so decoding probably needs no name mapping. I still need to check that the row class actually declares that field.

The behaviour should stay as it is. saveActiveMode still writes "employer" only for Employer and "helper" for anything else. In loadActiveMode, a null result or an unknown stored string still matches no branch, so both state and preferences keep their previous values. A Supabase exception is still swallowed. setActiveMode still updates state and preferences before the session check, so switching works while signed out, and only the profiles update needs a user. On the activity side, a saved value other than "employer" still restores as Helper, and nothing saved leaves the default Helper.

Other work travels with this. MainActivity's imports move to app.links, which includes PreferencesHolder. LanguagePreference gets the same kind of visibility and name alignment (langMutable, prefs), and the coroutine invoke calls in MainActivity change too. Any remaining EmptyPlaceholder or state.ActiveMode references elsewhere still need a sweep. A test should pin down several things: the default is Helper; setActiveMode(Employer) updates activeMode and persists "employer"; Helper persists "helper"; and a load returning null or an unrecognised string leaves the current mode untouched.